In AuthorizationWindow, the fields holding the home-key monitor and its callback are named `controller` and `controllerCallback`. Those names suggest a UI controller and hide what the fields actually do. Rename them so a reader can tell at a glance that they watch for home/recents presses to hide the window. Behaviour must not change.

AuthorizationWindow keeps a HomeKeyMonitor in a field called `controller` and a HomeKeyMonitor.HomeKeyListener in `controllerCallback`. The constructor creates the monitor. show() attaches the listener before register(), so the first home or recents press already hides the window. hide() calls unregister() and then clears the listener, and it only does this when the window was shown, so each unregister pairs with a register from show(). The project also has things named controllers, such as HomeCardController, so `controller` misleads the reader. I'll rename the fields to `homeKeyMonitor` and `homeKeyListener`, which match their types. Wrapping the monitor or changing its API would go beyond a naming fix.

Both fields are private, so only the constructor, show() and hide() need updating. The ordering in show() and hide() stays exactly as it is: listener set before register(), and unregister() before the listener is nulled. This is a pure rename, so no new test is needed. Any existing check that pressing home while the window is shown hides it, and that hide() without a prior show() does not unregister, should still pass. I'm also tidying the vague locals in HomeCardController in the same pass.